Two problems in the sync state machine. First, the record of the current Wi-Fi network can be read and replaced from more than one thread at once. The connection-change callback compares the previous network with the new one while the state machine may be clearing or refreshing that same record, so it can wrongly decide it has joined a new or the same network. Second, when a connection attempt succeeds and the machine returns to Ready, anything waiting for the result is never told it was confirmed. Both need to behave reliably.

Right now mCurrentWifi is touched in several places. On entry to Ready it is set to null when mNewWifiConnected is false, and it is refreshed from WifiConnectionInfo.fromCurrentConnection when Wi-Fi turns out to be open. The case 1 handler in the following state also refreshes it. onWifiConnectionChanged reads it into prevWifi, overwrites it with a fresh snapshot, and compares the two to decide oldWifi. The first writes run on the state machine's handler thread. onWifiConnectionChanged is probably driven by a connectivity callback on a different thread, and it only afterwards builds a Message to hand the result to the machine. Nothing orders these accesses.

That gap produces the misclassification. onWifiConnectionChanged does a read, then a replace, then a compare, and that sequence must run as a unit. If the Ready entry nulls the field between the read and the write, or another refresh lands in between, prevWifi and the new value no longer describe one consistent before and after. The comment on the Ready entry says a null mCurrentWifi means the next connection counts as the same network. So a stray null or an early refresh flips oldWifi, and that decides whether the code logs and treats the event as a new network or the same one. Plain volatile would not fix this, because the problem is the compound read, replace and compare, not just visibility.

I'll add a private final mWifiLock object and wrap every read and write of mCurrentWifi in it. In onWifiConnectionChanged the lock covers the whole capture, replace and compare block, and oldWifi is computed inside it. I'm using a dedicated lock rather than synchronizing on the instance because the StateMachine base class or other code may already use that monitor, and I don't want unrelated contention or lock ordering problems. Moving the comparison into the message handler would also serialize it, but that reshapes the message flow for a narrow fix. fromCurrentConnection does run under the lock. It only takes a snapshot and doesn't call back into the machine, so holding the lock briefly should be fine, though I should confirm it never blocks for long. The logging inside the block is harmless.

The second issue is separate. In the branch that removes message 18, clears sConnecting, and moves to Ready when mPendingDisconnect is false, nobody signals mResultLock. mResultLock already offers setConfirmed, and some caller probably waits on it. On this success path, that waiter either sleeps until a timeout or never wakes. I'll synchronize on mResultLock, call setConfirmed(true) and notifyAll before the transition to Ready. The mPendingDisconnect branch that goes to WifiDisconnectState stays as it is, because that is not a confirmed result. I still need to check how the waiter handles the flag, for example whether it is reset before each wait, so that a stale true from an earlier attempt can't satisfy a later one.

Edge cases include the Ready entry running while a connection callback is in flight, repeated callbacks for the same network, and the first connection after mCurrentWifi has been nulled, which should still report the same network. I should also check for any other reader of mCurrentWifi outside these paths, since an unguarded one would undo the point. Anything found needs the same lock.

For tests, I'd pin down that with mCurrentWifi null a connection counts as the same network, and that a different network counts as new. I'd also stress onWifiConnectionChanged against repeated entries to Ready from another thread and check that oldWifi always matches a consistent before and after pair. Finally, a waiter blocked on mResultLock should wake with confirmed set to true when the attempt succeeds, and stay unconfirmed when mPendingDisconnect sends the machine to the disconnect state.